The palette classes name the same operations differently: ids are looked up via getId or indexOf, predicate checks via matches or anyMatch, and size via size. Every palette should answer to one shared set of method names, so callers can treat all palettes the same way.

PaletteAdapter currently overrides getId, matches, readFrom, writeTo, getStorageBits and asView. The sibling palettes use different names again: IdMapPalette has indexOf, and LinearPalette has anyMatch and size. Since every one of these is marked @Override, the shared PaletteAccessor contract needs a single vocabulary. Otherwise the overrides stop lining up and callers cannot tell which name to use. I am settling on idFor, contains, read, write, getSerializedSize, copy and getSize across all implementations. I am not adding aliases, because keeping two names for one operation is the very inconsistency I am trying to remove.

In PaletteAdapter this is a pure rename, and behaviour must stay the same. idFor still maps a value missing from the list to 0 rather than -1. contains still returns true. read and write stay no-ops. getSerializedSize still returns FriendlyByteBuf.bitsFor(0), though I should check that this matches what LinearPalette's byte-count meaning implies. copy still returns this. The interface itself and every call site of the old names probably need updating in the same pass. Tests should confirm that everything compiles, that idFor returns 0 for an absent value, and that each renamed method returns exactly what it returned before.